The camera controller's names mislead readers. The camera field is called `body`. The vector holding the level's dimensions is called `aimVector`, set through `setAim`. The shake strength is called `damping`. `screenToWorld` actually turns a world position into a screen position. Anyone reading the key-pickup code or the level screen has to dig into the controller to learn what these mean, which invites misuse. I want names that say what each thing is, with behaviour unchanged. Callers that must use the public method names should call `setLevelSize` and `worldToScreen`.

The controller wraps an OrthographicCamera but stores it in a public field named `body`, which suggests a physics body. In `update`, while following a target, it computes `boundsMaxX` and `boundsMaxY` by subtracting the scaled viewport from `aimVector`. So `aimVector` is the level's extent, and it only reaches the controller through `setAim`, which multiplies the caller's vector by 0.01 in place and keeps it. `LevelScreen` feeds it the return value of `levelBuilder.loadLevel(level)`. Calling that "aim" hides the fact that the camera bounds depend on it.

`damping` is just as misleading. Its only use is in `resetShake`, where it becomes the starting `shakeTarget`. From there `updateShake` moves the offset toward the target, shrinks the target by `shakeDecay` and flips its sign. The value is the initial amplitude of the shake, not a damping factor; the decay is `shakeDecay`. The doc comment on `updateShake` describes targets of 0.1, -0.08, 0.06, -0.04, 0.02 and then 0, starting from this value. `screenToWorld` takes a world position, subtracts the camera position, divides by 0.01 and by `zoom`, and adds the screen centre. The result is a screen coordinate, and even its local variable, `worldPos`, is wrong. The key-collection system already names the result `screenPoint`, which shows the mismatch.

I'll rename these to `camera`, `levelSize`/`setLevelSize`, `shakeAmplitude` and `worldToScreen`, with the local becoming `screenPos`. Every comment that cites the old names changes too. That covers the note that bounds need the level size set first, the 0.01 scale note in the conversion, and the `updateShake` doc. Keeping old names as deprecated aliases is possible, but there are few call sites, so a clean rename is simpler. The view-edge comment that contrasts target `zoom` with the camera's own zoom also gets the new field name.

While I'm here I'll make two small cleanups that don't change results. The `+ 0` on the min bounds goes. `shakeTarget *= -1f` becomes `this.shakeTarget = -this.shakeTarget`. For floats these agree, including zero: `0f * -1f` and `-0f` both give negative zero. The comparisons in `updateShake` treat that the same as positive zero. Everything else in `update` keeps its arithmetic; only the field name changes. Any behavioural problem there belongs in its own change so this one stays a pure rename.

Other code must follow. The iterating system that handles key pickups calls `screenToWorld` three times, once directly and twice inside `VectorEvents.fireKeyTaken`. All three become `worldToScreen`. `LevelScreen` switches from `setAim` to `setLevelSize`. Because `body`, `aimVector` and `damping` are public fields, other classes probably read them, for example a renderer using the camera or something tuning the shake. The whole project still needs a search for those names before this compiles.

Tests should pin down that nothing moved. `worldToScreen` with an offset of 0.5 at zoom 1.5 should add about 33.3 to the screen centre. `setLevelSize` should still turn (1000, 600) into (10, 6) and change the caller's vector in place. `resetShake` should set `shakeTarget` to `shakeAmplitude`. Repeated `updateShake` calls should walk through the documented target sequence and settle at zero. After `setLevelSize` and a follow target, one `update` should give the same bounds and clamped position as before.